In the admission list screen, the no-login fallback reads a JSON student-info string from preferences into a local named `list`, which is misleading because it is not a list. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Without a login, the fallback branch reads PREFERENCE_STUDENT_INFO from the default PreferencesRepository, with an empty string as the default. It checks that value with TextUtils.isEmpty and parses it with GsonUtils.toObject into StudentBaseInfo. If that result is non-null, it takes the degree from it. The local holding the raw string is called `list`. That suggests a collection, when it is really a JSON blob for a single object. I'm renaming it to `json`. That matches the comment above the branch, and it is the word I'd reach for when reading the parse call.

This is a pure rename within one small block. The empty check, the null guard on the parsed object, and the preference key all stay the same. Nothing outside the method refers to the local, so no other code needs updating. It belongs with the other naming cleanups made alongside it, such as `mCity` and `answer`. No new test is needed. Existing behaviour stays the same, including skipping the degree when nothing is stored or parsing gives null.